The shared OkHttp client hardcodes 60 seconds for its write, read and connect timeouts. The timeout lives inside the network factory as a bare number, apart from the app's other shared constants. It should come from one common place, so the value can be found and changed once and not hunted down in builder calls.

Right now the OkHttpClient builder in OkHttpFactory passes the literal 60 with TimeUnit.SECONDS to writeTimeout, readTimeout and connectTimeout, then adds the StethoInterceptor. The three timeouts are meant to match, but nothing ties them together. Someone could easily change one and not the others.

I'll point all three at one named value, Content.ConnectionTime.COMMON_TIME_OUT, from the project's framework.local Content holder, and import it here. I'm not splitting this into three separate constants. Nothing here needs different timeouts, and one shared name makes it clear they stay equal. TimeUnit.SECONDS stays, so the constant has to be in seconds, and I still need to confirm it is defined as 60 so behaviour doesn't change. A check that the built client reports equal write, read and connect timeouts matching the constant would pin this down. This fits the wider cleanup of magic numbers, such as the frame-rate divisor elsewhere becoming RATE_SCALE.